The arms of the rewrite switch in CoordSubstitution wrap each interned node in a cast back to its own record type (Ap2, MulOrAdd, Mapped, Clamp, RangeChoice). The casts add nothing, since the switch only has to yield a Node. They clutter long lines and probably trigger redundant-cast warnings. As part of a wider sweep of redundant casts, these arms should read cleanly while behaving exactly as they do now.

The rewrite method is a switch expression whose result is a Node. Each structural arm builds a fresh record from the original node's fields, with children passed through node(...), and hands it to ctx.intern. The Ap2, MulOrAdd, Mapped, Clamp and RangeChoice arms then cast the interned result back to the record type they just built. The target type of every arm is Node, so a narrower static type buys nothing: nothing downstream in the switch uses it. The Const arm already returns its node without a cast, and the YGradient arm is left alone. The cleanest fix is to drop the casts and return the intern result directly. Provided intern's declared return type is Node or a subtype of it, the result is already usable as a Node in these arms, so nothing else in this file has to change.

The one behavioral edge is when intern hands back an object of a different node kind than the one passed in. Today that would throw ClassCastException inside rewrite. Without the cast it would flow through as a plain Node. Interning probably returns an equal canonical instance, so this should not arise, but it is the only case where behavior could differ. Existing substitution tests should keep passing unchanged. A useful pin is a test that rewriting a tree containing each of these five node kinds yields the same interned instances as before, identity included.